The media browser service delivers children by packing the parent id, both option bundles and the page of items into a generic message bundle and sending it over the client's messenger. Nothing stores a client's connection under its binder, and nothing forgets it when the client process dies. So stale connections pile up and get deliveries aimed at dead clients. Delivery should go through the client's typed callbacks. A connection should be tracked under the client's binder and dropped automatically when that client dies.

Today deliverChildren builds a Bundle with parent_id, options, notify_options and items, wraps it in a Message with the MSG_CHILDREN code, and calls send on the connection's Messenger. The paging logic in front of that is fine and stays as it is: it returns the whole list without paging, nothing for an unknown parent, and a sublist clamped to the list size otherwise. The weak part is the transport. The client has to know the bundle keys and the message code. Nothing ties a connection's lifetime to the client's binder, so connections holds entries for clients that no longer exist.

I'll make Connection hold a MultiWrapper instead of a bare Messenger and deliver through notifyChildrenChanged(parentId, page, options, notifyOptions). That passes the same four pieces without string keys, so MSG_CHILDREN and the Message plumbing can go. For lifetime, Connection becomes an IBinder.DeathRecipient that keeps a reference to its service, and its binderDied removes the entry from connections. That entry is keyed by the binder of the wrapper's target Messenger. A new watch method builds the connection, links it to death on that binder, and stores it under the same key. Both watch and binderDied cast callbacks.target to Messenger, so both assume the wrapper always wraps one. The alternative is a separate watcher map, but that would duplicate connections. Using the connection itself as the recipient lets the explicit disconnect path look up one map and unlink the very object it removes.

A RemoteException on delivery is still only logged. watch propagates its RemoteException, because linkToDeath fails on an already-dead binder. The dispatch task's disconnect case and its test need to move to BrowserService and MultiWrapper. That test should check that watch followed by the disconnect leaves connections empty.